This class still calls collection helpers through the old `collections.*` names: `ArraysKt`, `CollectionsKt` and `IterablesKt`. The rest of the codebase is moving those utilities to the `kotlin.collections` classes, with the iterable extensions in `CollectionsKt___CollectionsKt`. Until this file follows, it depends on helper classes that are being retired. The date-range joining and the cart list building should keep working exactly as they do now, just through the shared helpers.

Today this file imports `collections.ArraysKt`, `collections.CollectionsKt` and `collections.IterablesKt`. It uses `IterablesKt` in two places. The first is where formatted dates are joined with `joinToString(formatted, " - ", null, null, null, 62)`. The second is the cart builder, which appends the `CartItemMapper` wrapper, a `CartHeaderWidgetState` built from `resources.getString(2131886345)` and `summary.flightPrice`, another wrapper, and finally a `CartPaymentWidgetState` built from `validPaymentMethods`, using chained `plus` calls. Sibling files are already switching `ArrayExtensions`, `CollectionUtils`, `CollectionHelpers`, `IterableSizing` and `MapSizing` over to `kotlin.collections.ArraysKt`, `CollectionsKt`, `MapsKt` and `Ie.CollectionsKt___CollectionsKt`. So I point `ArraysKt` and `CollectionsKt` at the `kotlin.collections` package and replace `IterablesKt` with `CollectionsKt___CollectionsKt`.

I keep the arguments exactly as they are, including the trailing mask value 62 on `joinToString`. The call is positional, so the new `joinToString` probably needs the same parameter order for the default prefix, postfix and limit behaviour to hold; I still need to check that. The same goes for `plus`: it must still return an `ArrayList` with the element appended at the end, because the local variables are typed `ArrayList`. The appending order (items, header, wrapper, payment) stays the same. Any usages of `ArraysKt` and `CollectionsKt` elsewhere in this file need a look to confirm the `kotlin.collections` versions offer the same method names. A test should check that a two-date range joins to "a - b", and that the cart list ends with header, wrapper and payment, in that order.